The alias searchers each find classes in their own way. SpringConfigSearcher uses AliasConfigHelper's findInProject, while PackageAliasSearcher uses a different AliasConfigHelper entry point. This duplication is hard to maintain and makes the helper harder to retire. Every searcher should resolve classes through one shared lookup. The package-collection method should follow the base searcher's current naming. Package names read from Spring configuration should be gathered as a set, so duplicates are dropped.

Today SpringConfigSearcher's package collection, an override from ProjectSearcherBase, returns an empty set when the element or its module is missing. It then checks the profile setting and looks up a class named by an entry in STRINGS through AliasConfigHelper.helper.findInProject. It reads the module's config value, then reads dependent modules if that class is present, and splits each non-blank value with CollectionUtils.split into the result set. PackageAliasSearcher reaches the same kind of lookup through AliasConfigHelper.INSTANCE.findClass, so the same job has two doors. I want both searchers to call ClassMemberUtil.PsiHelper.findClassOptional, which returns the Optional these call sites already branch on. That lets the AliasConfigHelper import go away from both files. I am not adding another wrapper, because a third path would make the mess worse.

Because the method is an @Override, the rename to getPackageNames has to land in ProjectSearcherBase and every other subclass and caller together, or the build breaks. I still need to check those sites. In addConfigValues the result is already a Set, so splitToSet fits. I still need to confirm it trims and skips empty pieces the way split did. A test should cover three cases: a null element gives an empty collection; a config value with repeated or blank entries yields distinct names; and dependent modules are included only when the lookup finds the class.